The click listeners behind the contact module card have misleading names. `ToggleClickListener2` has a numeric suffix, and `BindButtonClickListener` actually handles the toggle row. Rename them so their names say what they handle on the contact card, to make the card easier to read and maintain.

`ContactModuleCard` wires up two package-private listeners. The `toggleClickListener` field holds a `ToggleClickListener2`, and the `module_toggle_layout` row gets a `BindButtonClickListener`. Neither name helps a reader. The "2" says nothing about which toggle it is, and "BindButton" refers to a button, yet the listener is attached to a LinearLayout toggle row. Both hold a reference to the card and implement `View.OnClickListener`. I'm renaming the classes and their constructors to `ContactToggleClickListener` and `ContactToggleRowClickListener`, which ties each to the contact card and to the toggle or the toggle row. I'm leaving their bodies and the `owner`/`card` fields alone.

This is a pure rename. Both classes are final and package-private, so only code in the same package can reference them. I still need to search the project for any other construction of the old names, and move the source files so each file name matches its class. There is no behaviour change. The card should still register with `SyncManager` and respond to taps the same way, so the existing click and sync tests only need to compile and pass against the new names.